When a commit across the pool fails, the caller should get that commit's SQLException. Today the rollback pass can trip over a null entry among the free connections, or over an auto-commit connection, and throw something else, hiding the real failure.

In poolCommit, freeConnections.size() is read once before the loop. On the first SQLException, every free connection from 0 to vecSize - 1 gets rollback(), and then the exception is rethrown. A null entry, which freeConnection(null) can probably leave in the vector, throws a NullPointerException. A connection in auto-commit mode rejects rollback() with its own SQLException. Either way the original error is lost. The method is also not synchronized. That leaves the vector free to be changed by another thread between the size read and the elementAt calls. Whether the other pool methods already synchronize on the instance still needs a look.

I'll make poolCommit synchronized. In the rollback pass I'll skip entries that are null or in auto-commit, so the rethrown exception stays the one from the commit. Catching and ignoring every rollback error is the other option, but I'd rather not hide genuine rollback failures on connections that really had a transaction. A test should free a null and a closed connection, then assert that poolCommit throws an SQLException and not a NullPointerException.